When a player turns their item magnet off, items lying near them simply stop, even if another player with the magnet on is close by. Such items should still be pulled toward that other player, so one player opting out does not block the magnet for everyone else.

Right now MagnetLogic takes every player in the world from method_18456 as a candidate to attract items. The per-player toggle probably only comes into play after an item has already been matched to its nearest player. So when Steve disables his magnet, an item near him ends up assigned to him and just stays put, even with Alex nearby. I want to filter the player list at the source, keeping only those for whom PlayerMagnetToggle.isMagnetEnabled reports true for their method_5667. Players with the magnet off then take no part in the selection. The existing players.isEmpty early return already handles the case where everyone has switched off.

Whatever later check skips disabled players probably becomes unnecessary and needs a look. In the test I'll place Alex at x=10 and the stone at x=4, then toggle Steve off and tick. The stone's vx should come out positive, meaning it moves toward Alex. The check for an unknown player, Bob, stays in the test.